When the bird hits the ground or flies off the top and the round ends, a new best score is never saved, so the high score is lost. Any score above the stored one should be kept. Several textures and fonts also leak on shutdown.

Right now, in the playing state, the render loop sets `state` to 2 once `birdY` crosses the floor or the top bound. Nothing touches `prefs` at that moment, so the stored "highscore" string never gets updated from this path. I want to compare `score` against the stored value right where the round ends, parsing the string with "0" as the default, and write and flush only when the new score is strictly higher. Because I guard on `state == 2`, this also covers any earlier check in the same frame that already ended the round. Equal or lower scores are left alone. Since the value is stored as a string, I probably need to look at whether other code could leave something in it that doesn't parse.

In `dispose`, only the background, music and jump sound are released today. I'll also dispose the tubes, the game-over and message textures, both bird frames, and the two fonts. The test should set `score` to 5 once and clear prefs before each bound (0 and 1930). It then checks that `state` becomes 2 and that "highscore" reads "5".